Every call to start location updates adds another continuous SmartLocation listener, and closing pages never stops them. As a result, listeners pile up and location tracking keeps running after pages are unregistered, cleared or finished, which drains battery. Each context should have at most one active listener, and tracking should stop when its page goes away.

Right now `startLocationUpdates` calls `SmartLocation.with(context).location().continuous().start(...)` every time it is invoked. The comment even admits that each call registers another listener. Each fix only overwrites `WorkState.location`, so the extra listeners add no value, but they keep running. The page-tracking methods `unregister`, `clearAll` and `finishWork` only touch the `pages` list and `finish()` pages. None of them stop the location provider tied to those activities.

My fix is to call `location().stop()` for the context just before starting, so repeated starts replace the listener instead of stacking. I will also stop location for each page in `unregister`, in `clearAll` (before the list is cleared), and in `finishWork` (before `finish()`). I considered keeping a flag that skips repeated starts, but stopping first is simpler and always leaves exactly one current listener.

Separately, I'm making `instance` volatile so the singleton is published correctly across threads. The getInstance logic probably needs a look to confirm it uses double-checked locking.

A test should check that starting twice leaves one active listener, and that unregistering, clearing or finishing stops updates for the affected pages.